The ride-complete screen no longer builds against the current LMApplication API for the shared UXCam tracking map. Tip and fare tracking on this screen need to compile and keep sending the same tip, fare and currency values.

Right now both tracking spots in LMRideCompleteFragment read `app?.map!!`. One is in the tip response branch for code 10000, which puts "tip" and "currency" (falling back to "CHF") into the map. The other is the fare block, which puts "fare" and "currency" and then calls `trackUxCamEvents("fare", lInfo)`. LMApplication now exposes the map through `getMap()` rather than a `map` property, so these reads break. I could add a `map` property back to LMApplication instead. But the language-selection activity and LMHomeFireBaseListener are also moving to `getMap()`, and matching them keeps every caller on one access path.

I only change the accessor and keep the existing `!!`, so a null instance or map still fails the same way. The put calls and event names stay as they are. The language-selection code calls the map shared. So `getMap()` probably returns the same instance each time, and entries put here may carry into later events. That still needs a look. A test should check that the "fare" event carries the fare and currency. It should also check that the tip path sends "tip" and "currency", with "CHF" when the receipt gave no currency.